In the payment records list, when a load-more request returns no further rows, the whole list disappears and the "no results" page appears even though records are already on screen. Also, switching payment type keeps showing the old type's rows until the new data arrives. The empty page should appear only when there truly are no records, and switching type should clear the old rows at once.

Today the branch that handles an empty response always calls finishLoadMoreWithNoMoreData. It then hides tv_hint and mRefresh_layout, adds not_result_page to linear_content and centres it. That branch runs both for a first load and for a load-more page that comes back empty. So the end of pagination is treated as "no data at all", and the rows the user already scrolled through get hidden. I want to keep the no-more-data signal either way, and build the empty page only when mPayList is itself empty. I'm checking the accumulated list rather than tracking a page index, because the list is what's actually on screen.

In the type-switch handler, mPayList.clear() runs before the new request, but the adapter isn't told. The stale rows stay visible, and could be touched, while the request is in flight. Calling notifyAdapterData right after the clear fixes that.

A test should pin down three cases. A first load that is empty shows the empty page. An empty load-more keeps the existing rows visible. A type switch empties the list immediately.